Several classes in the routes, map and bitmap code mark their fields, parameters and return values with androidx.annotation types whose names are single letters, such as h0, i0, y0 and q. Nobody reading or reviewing the code can tell from these names which null or threading promise each one makes, and editor and lint checks probably do not treat them as the standard ones. They should be replaced with the usual, readable androidx annotations that carry the same meaning, so the contracts are plain to readers and tools can enforce them. Runtime behaviour must not change.

In DirectionsRequest, each static helper, most fields, the constructor parameters and the callback method carry one of three annotations imported from androidx.annotation: h0, i0 and y0. Where these names come from is unclear, and they tell a reader nothing. I have to work out what each one means from how the code uses it, and then write the standard name in its place. The same three letters, plus q in BitmapHelper, appear across RouteImportUtils, StdMapViewCameraManager and more files, so this is a sweep across the package and not a one-file edit.

The usage makes the mapping clear. y0 sits on fetchRoute, which opens an HttpURLConnection. It also sits on createImportTmpRouteSync and on BitmapHelper's decode methods, and both of those call ThreadChecker.assertNotOnMainThread. That makes y0 WorkerThread. i0 marks values that can be absent. fetchRoute and parseRoute can return null, onComplete checks directions for null before it uses it, and RouteImportUtils says route is null on any failure. So i0 is Nullable. h0 marks the TAG constants, the origin and destination fields and arguments that are always dereferenced, so h0 is NonNull. In BitmapHelper, q goes with the drawable-resource parameters and becomes DrawableRes.

The greatest risk is swapping two of these by mistake. If a Nullable ends up where a NonNull belongs, the contract inverts quietly, and lint would then either miss a real null dereference or flag correct code. I have to apply the mapping the same way everywhere, including the less obvious spots. Examples are toManeuverType, where typeStr is NonNull but modifier is Nullable, the onBackground overrides inside the anonymous TimedAsyncTask subclasses, and the DirectionsCallback and ImportCallback interface methods. The order of stacked annotations, such as Nullable before WorkerThread on fetchRoute, has no effect. I keep whatever order each spot already uses, to avoid extra churn.

I considered two shortcuts. One is to delete the annotations outright. That would compile and would not change behaviour, but it throws away the null and threading information that callers and lint depend on. The other is to keep the short names and explain them in comments. That leaves the code as opaque as it is now, and Java has no way to alias one annotation type to another. Renaming to the real androidx names is the only choice that keeps the information and also makes it readable and checkable.

Nothing in the method bodies changes, so the logic and its existing quirks stay exactly as they are. fetchAsync still skips the callback when a request fails or is cancelled. RouteImportUtils still calls its callback even after cancel. I am not touching either. Each file's import block needs its single-letter imports replaced with NonNull, Nullable, WorkerThread and, in BitmapHelper, DrawableRes. I should also search the whole project for any other androidx.annotation import with a one- or two-letter name, so no file is left half converted.

Since behaviour does not change, the tests that matter are compile and lint checks, not new unit tests. The project has to build. Lint should run cleanly, or at least report only warnings that now make sense, such as a missing null check on a Nullable return. A simple source check that no androidx.annotation import with a short, meaningless name remains would stop the problem from coming back. The existing tests for route parsing and bitmap decoding should pass without any change.